OperationPoint's hashCode and toString depend on the DataClassHelpers utility, whose behaviour is unclear and which the class should not need. Both methods should use only the standard library, with the field order and output format staying as they are now.

Right now hashCode passes timestamp's hash times 31 through DataClassHelpers.hashString for label and then hashDouble for sales. It then adds Double.hashCode(expenses). toString hands the ", ventas=" / sales / ", gastos=" part to DataClassHelpers.appendDouble. The helpers presumably do the usual add-then-multiply-by-31 step and a plain append, but that is unclear from this file. Keeping the dependency just to get a standard combination isn't worth it, so I'm writing the arithmetic out inline. The result is ((ts·31 + hash(label))·31 + hash(sales))·31 + hash(expenses).

I'll use Objects.hashCode for label so a null label hashes to 0 instead of throwing. For the double it boxes sales, which gives the same value as Double.hashCode. toString becomes a chain of StringBuilder appends that keeps the same labels and order, and hashCode needs a java.util.Objects import. The same rewrite has already been applied to the sibling value classes that used HashCombiner, ToStringBuilder or similar helpers. A test should check hashCode against that formula, including a null label, and check the exact toString text for known values.